The city contacts list under the contacts map shows only each contact's name. Residents cannot see the phone number or act on it. Each row should also show the contact's number, and tapping a row should open the phone dialer with that number ready to call.

Right now CityContactAdapter inflates the app's generic row layout and hides its icon. It binds only data.getName() into the title view, which is a CustomTextView, and it sets no click handling. The phone number from CityPhoneDetails never reaches the screen. Rather than adding a second text view to the shared row layout, which other lists probably use, I'll switch to the platform's two-line list item. Its text1 holds the name and text2 holds the number. A plain TextView is enough there, so the CustomTextView and R imports go away. The click listener fires an ACTION_DIAL intent with a "tel:" URI built from getPhone(). ACTION_DIAL only opens the dialer with the number filled in; it does not place a call, so no call permission is needed. I set the listener in onBindViewHolder so that a recycled row dials its current contact.

The test in CityContactsTest needs to follow the new ids. It should pick a row other than the first, here the second child, "Fire Station". It should check that the name sits in text1 and "555-0101" in text2. Then it performs a click and asserts that the next started activity has action ACTION_DIAL and data "tel:555-0101". That pins down both the binding and the intent.